The expense-list screen's ad callback extends an unclear class, c.g.b.a.a.k, and overrides opaque methods a, b and c. That makes the code hard to read and ties it to an unclear ad API. It should use the Google Mobile Ads full-screen content callback with its named events, and keep the same behaviour.

ExpenseListAdCallback extends c.g.b.a.a.k and overrides a(), b(c.g.b.a.a.a_2) and c(). Only c() does anything: it nulls activity.interstitialAd. The other two are empty. Nobody can tell from these names which ad events they stand for. The same pattern appears in the sibling callbacks for Main, ProviderList, Yearly, Invoice, Charts, Scheduler, IncomeList and ClientList. So I'll move them all to com.google.android.gms.ads.FullScreenContentCallback together. A single leftover would break the build once the load callbacks start handing out the real InterstitialAd.

For this file I map a() to onAdDismissedFullScreenContent, b() to onAdFailedToShowFullScreenContent(AdError) and c() to onAdShowedFullScreenContent. The nulling stays in the "showed" event, and the other two stay empty. I keep the behaviour as it is rather than reworking it. ExpenseListLoadCallback has to change in step so that it extends InterstitialAdLoadCallback and hands this callback to the ad. A test should check that showing the ad clears interstitialAd, and that dismiss and show-failure leave it untouched.